The live-streaming screens need a tidy-up. Several spots carry misspelled identifiers, such as "FLLOWERS" and "Adatpter". Callers hard-code extra keys like "IntentLiveInfo" and "IntentLiveRecord" instead of using the receiving activity's constants. A few places keep throwaway locals or hard-coded log tags. Behaviour must stay exactly the same. The aim is code that is easier to read and less likely to drift out of sync between sender and receiver.

In TestLiveActivity, onCreate reads the JSON extra into a local with the unclear name strDara, then parses it into mLiveInfo. It logs with a literal "TestLive" tag. getQuality stores the preference in a local only to return it. I fold the extra read straight into the fromJson call, use TAG for the log, and return the getString result directly. The default stays 高清, and the quality-to-stream mapping is untouched. Folding keeps the same failure mode: extras can still be null, as the comment warns, and I am not changing that here. I am assuming TAG exists in this class or BaseActivity; that still needs a look.

The real risk of drift is the extra keys. LiveRoomActivity and LiveRoomRecordFragment pass string literals, so I switch them to TestLiveActivity.INTENT_LIVE_INFO and LiveRecordActivity.INTENT_LIVE_RECORD. These constants must stay public and keep the old values. The renames of UPDATE_FLLOWERS and LivePagerAdatpter need every reference updated, which the compiler will catch. A quick check is that opening full screen and a record still shows the right titles.